The home screen activity `MA` refers to its views, layouts, strings, themes, animations and icons through constants with meaningless names such as `widgetN1`, `viewZ0`, `themeB`, `styleF` and `attrH`. Nobody can tell from a call site which view is the grid, which string is an ad unit, or which animation is the enter transition. Tests that drive the home screen inherit the same opacity. Give every id the home screen uses a name that says what it is, so the code and its tests can be read and changed safely. The app's behaviour must not change.

`MA` looks up everything through the static int holders `ViewIds`, `ThemeIds`, `StyleIds`, `AttrIds`, `IntegerIds`, `LayoutIds` and `DrawableIds`. Their fields carry letter-and-digit names like `widgetN1`, `viewI0`, `integerE` and `styleA`, so each call site reads as a cipher. It only makes sense once I work out from context that `widgetN1` is cast to a `RecyclerView` and given a `GridLayoutManager`. In the same way, `integerE` is passed to `setContentView` in `onCreate`, and `styleF` is the interstitial ad unit string. The holder class names don't help either: layouts sit in `IntegerIds`, strings in `StyleIds`, and transition animations in `AttrIds`.

The cure is to rename each field `MA` uses after its role, keeping every numeric value exactly as it is. The `ThemeIds` comment already says the values must match the built resources, so only the names may move. Renaming the holder classes, or rebuilding the ids from an `R` class, would be a much larger change, and nothing requires it to make this screen readable. I'll limit the renames to what the home screen touches. Fields like `styleB`, `attrI` or `integerF` stay as they are for now, because I haven't traced their uses.

The names have to come from how each id is used, and a few pairs need care. In `overrideActivityTransition(0, attrH, attrG)` and `overridePendingTransition(attrH, attrG)`, the first animation argument is the enter animation and the second the exit. So `attrH` becomes `homeEnter` and `attrG` becomes `homeExit`, even though their declaration order in `AttrIds` is reversed. In `NotificationHelper`, `styleM` feeds `setContentTitle` and `styleL` feeds `setContentText`, so they become `notificationTitle` and `notificationText`. The class comment in `StyleIds` names those two fields, so it needs updating too. For the exit dialog, the theme chosen at API 36 and above becomes `exitDialogThemeBottom`, the other branch `exitDialogTheme`, and the window animation theme `exitDialogAnimation`. Its layout becomes `exitDialogLayout`, and its two buttons `exitCancel` and `exitOk`, following which one dismisses and which one finishes. The ten icon drawables become `chantIcon1` through `chantIcon10`, keeping their current order. The rest follow their call sites: `chantTitles` for the string array, `moreButton`, `homeTitle`, `homeRoot`, `bannerContainer`, `homeBannerUnitId`, `homeProgress`, `homeLayout` and `appTheme`.

Every other reader of these fields must move in the same step, or the build breaks. `NotificationHelper` reads the notification strings. `HomeTest`, `MoreScreenTest` and the `Start` runner read the grid, title, banner container, progress bar, dialog buttons and more button. The `ViewIds`, `DrawableIds` and `LayoutIds` declarations need the matching renames. Other activities may share some of these fields, probably the transition animations or ad ids, so I need to search the whole project for each old name before dropping it.

The main risk is renaming two fields into each other's roles or mistyping a value. Since the values are plain ints, the compiler won't catch a swapped value, so I'll check each renamed declaration against its old number.

No new test is needed, because behaviour is unchanged. The existing ones, once pointed at the new names, should keep pinning what matters. `HomeTest` checks that the title is selected and non-empty and that the banner container's first child is an `AdView`. It also checks that the grid holds ten chants with "Sundarkand" first and a bitmap icon, and that the progress bar goes from visible to gone. It further checks that cancel closes the exit dialog without finishing while OK finishes, and that the notification's title and text match the two strings. `MoreScreenTest` confirms the more button opens `MnA`.